The data binding implementation classes for the photo row, the photo viewer, event and news lists, and the activity screens match and notify variables by bare integers such as 9, 8, 2, 4, 5, 7 and 10. These numbers are only right while the project's variable id table keeps its current order. Adding, removing or renaming any binding variable can silently shift ids, so setVariable stops matching or the wrong property is announced. The bindings should key on the named variable ids, so that they stay correct whenever the id table changes.

In this photo row binding, setVariable compares the incoming id against 9 for totalPhotos, 8 for photo and 2 for callback. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the generated BR class except current luck. If a new variable such as one sorting alphabetically before "callback" is introduced, every later id shifts. This class would then cast a PhotosEntity into an Integer or ignore a legitimate set and return false, with no compile error to warn anyone.

The fix is to import the project's BR and compare against BR.totalPhotos, BR.photo and BR.callback, and notify with the same constants. I prefer that over keeping literals with better comments, because literals still rot, while constants track the table automatically and fail at compile time if a variable disappears. The dirty-flag bits (0x1, 0x2, 0x4) are per-binding and stay as they are. So does the else branch that reports an unknown id.

The same pattern has to be applied across the sibling bindings that also use bare ids: the photo viewer fragment, event rows and event page, news rows, videos, and the news and events activities. Comments that cite a number should be reworded to name the BR constant. A test should set each variable through setVariable with its BR id and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false. Property-change callbacks should receive the matching BR id.